The Robolectric tests each read alert dialogs their own way. They cast the latest dialog, look up android.R.id.message, pull out its text, and keep the imports this needs. The location test in Get_Location_activityTest does the same. The test suite should read alert messages through one shared path, so the tests stay short and behave the same across screens.

Right now the location test turns location mode off and builds Get_Location_activity. It then casts ShadowDialog.getLatestDialog() to an AlertDialog, finds the TextView with id android.R.id.message, and compares its text with "Please turn on location (GPS)". After that it clicks the positive button, idles the main looper, and checks that the next started activity has the action ACTION_LOCATION_SOURCE_SETTINGS. Other tests, such as Add_cards_acitivityTest, repeat the same message lookup, and they are moving to a shared test helper, Flow. Flow.alert() returns the latest alert's message text.

I'll have this test compare against Flow.alert() for the message. It still needs the AlertDialog itself to press BUTTON_POSITIVE, so I keep the cast inline for that one call. With that change the Dialog and TextView imports are no longer used and can go. The test should still pin down the exact message text and that pressing the positive button leads to the location settings screen. I should check that Flow.alert() reads the same message view, so the assertion keeps the same meaning.